The request-sending helpers have misleading names. `sendJson` posts signed form parameters, with no JSON involved. The timeout variant, `sendFormWithTimeouts`, is wanted to go out as multipart instead. Callers and tests should use names that match the actual encoding: `sendForm` and `sendMultipartWithTimeouts`.

Today `sendJson` merges the map into `params`, signs it with `SignUtil.md5` over `SignUtil.buildQueryString(params)`, and hands the result to `RequestTask.execute`. Nothing in it builds JSON, so the name misleads anyone choosing between helpers. `sendFormWithTimeouts` does the same merging and signing, logs the request when `is_test` is set, and calls `executePostWithTimeouts`. I want that path to call `executeMultipartWithTimeouts` instead, keeping the three timeout arguments. That `RequestTask` method needs to exist with the matching signature, so I'll check it.

I'm renaming both methods outright rather than keeping deprecated aliases. The old names would keep inviting the same confusion, and the call sites are few. They are `MinePresenter`, `UploadFile`, `SaveUserInfo`, the comment in `DownloadFile`, and the network test, and I'll grep for any others. One point deserves a look: `SaveUserInfo`'s comment says its arrays go as plain string form values, and that may no longer describe a multipart send. In the test, each of the three sends should still produce a parsed `BankAuthResendSms` reply. The third, now multipart, should carry the same signed parameters as the others.